The generated course-study component and its factories refer to Dagger and javax.inject types through short, unclear names such as a.a.a_2, dagger.a_2 and dagger.internal.b.a. These names do not match the public Dagger 2 and javax.inject API, so the code is hard to read and will not build against the published library. The component, the factories and the other hand-kept components should use the standard types: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, ScopedProvider and MembersInjectors. Wiring and behaviour must stay the same: the same providers, in the same order, each still scoped.

Right now DaggerCourseStudyComponent types every provider field as a.a.a_2<T> and the members injector as dagger.a_2<CourseStudyView>. In initialize it wraps each module factory in dagger.internal.b.a(...). The factories implement a raw dagger.internal.a_2. Each one pulls its dependencies with .b() and adds an overridden b() that only delegates to get(). What these short names stand for is unclear from the names alone. From how they are used, a.a.a_2 probably plays the part of a provider, b() the part of get(), and b.a the part of a scoping wrapper. None of this resolves against the real library.

I will rename rather than add an alias layer or keep the short names behind adapter classes, because a shim would only hide the mismatch. The provider fields and factory parameters become javax.inject.Provider<T>. The members injector becomes dagger.MembersInjector. Each wrapper call becomes dagger.internal.ScopedProvider.create. The factories implement dagger.internal.Factory<T> with a proper type argument and call .get() on their providers. The b() bridge method goes away, since get() now satisfies the interface directly. The null check in get() keeps applying to every caller, because it was the single path before as well.

The initialization order has to stay as it is. objectMapperProvider is created before ConverterFactory.create receives it. ServiceFactory.create still takes the module followed by log, converter, interceptor, error handler and client, in that order. EduComponentImpl has the same pattern: ScopedProvider.create around each service provider, and MembersInjectors.noOp() in place of MembersInjectors.a(). AppServiceProvider keeps its argument order of user, config, log, even though the field letters do not follow it. The remaining factories used here, LogFactory, ObjectMapperFactory, RequestInterceptorFactory, ErrorHandlerFactory and ClientFactory, plus whatever builds membersInjector, also need a look. They must return Factory<T> and take Provider<T>, otherwise initialize will not type-check.

Tests should check four things. First, the component builds from a builder that holds the module. Second, calling get() twice on a scoped provider such as serviceProvider or converterProvider returns the same instance. Third, ServiceFactory hands provideService the collaborators in the right positions. Fourth, a module method that returns null still causes get() to throw NullPointerException with the existing message. Together these cover the wiring, the scoping and the error path.